In ModeImageView's badge drawing, the local holding the length of the badge string is called `number`. That is confusing, because the method also works with `badgeNumber`, the count being shown. A reader can easily mistake one for the other when following the width and text-position arithmetic. The variable should be renamed so it clearly means "how many digits", and the drawn badge must not change at all.

When `badgeNumber` is greater than zero, the method turns it into `showStr` and stores `showStr.length()` in a local called `number`. That value feeds three places: the left edge of the outer frame, the left edge of the inner rect, which is inset by 1 px, and the horizontal position passed to `canvas.drawText`. The name `number` sits right next to `badgeNumber`, so the width formula `number * size / 2` reads as if it scales with the count itself rather than its digit count. That is exactly the misreading the comment's "size 24, number 12 gives 48 px wide" example invites. I'm renaming it to `digits` because that states what it is. I'm not inlining `showStr.length()` at each use, since the three expressions are already long.

This is purely a rename. Every use must be updated together, and the arithmetic, including the integer division order and the `+ 1` inset, stays exactly as it is. The nearby ModeTextImg cleanup, which renames `flag` to `sorted`, is the same kind of naming fix. Existing rendering tests, if there are any, should pass unchanged. A good check is a two-digit badge at size 24, which should still come out 48 px wide.